The phone confirmation screen misbehaves in several ways. The loading indicator stays visible when the confirmation state changes before the phone is confirmed, and it also stays up after an error message is shown. If the clinic's phone validation mode setting holds a value other than the supported ones, the screen can loop endlessly instead of settling. After returning to the screen, the validation-mode handling can run against an old view. The spinner should always reflect the current state, unexpected setting values should be tolerated, and the mode handling should be tied to the current view.

Right now `phoneValidationMode` is observed with the fragment itself as owner. `initBindings` uses the view lifecycle owner instead. With the fragment as owner, the observer outlives the view. When the view is recreated, a new observer is added while the old one stays registered and still points at the previous `view`. Switching to `getViewLifecycleOwner()` ties the observer to the view, as the other bindings are. The default branch of that observer reads the mode from `SettingsManager.getIntOption` with a fallback of 1 and passes it straight to `setValue`. That call re-triggers the same observer. If the stored value is anything the switch does not handle, probably anything other than 1 or 2, the observer lands in the default branch again, reloads the same value and sets it again, without end. I only push the loaded value when it is 1 or 2. I could instead clamp unknown values to 1, but that silently picks a mode the clinic did not configure. Skipping the update leaves the LiveData at its current value and simply stops the loop.

The confirmation-state observer wraps its whole switch in a check that `getIsPhoneConfirmed()` is true. So before confirmation, every state, including RESULT and PHONE_SHIPPED, is only logged, and `mPbContentLoading` keeps whatever visibility it had. That is the stuck spinner. Only the completion step actually needs confirmation. I compute `isPhoneConfirmed` once and gate only the `successfulCompletion` call and the `newProfileFragmentIsOpened` flag on it, so the progress-bar handling runs for every state. The flag still guarantees completion fires once, whichever observer first sees RESULT together with confirmation. I deliberately leave the flag untouched when RESULT arrives unconfirmed. Otherwise the later confirmation path would be blocked.

The error observer shows a toast only for non-empty text but never hides the progress bar, so the spinner sits over an error. I hide `mPbContentLoading` inside that same non-empty branch. Empty error text therefore still changes nothing.

Tests should cover four cases. First, a stored mode outside 1 and 2 does not cause repeated observer calls. Second, RESULT before confirmation hides the progress bar without calling `successfulCompletion`. Third, RESULT with confirmation completes exactly once. Fourth, a non-empty error hides the bar and an empty one leaves it alone. It is also worth checking that destroying and recreating the view leaves a single active validation-mode observer.